The hardware report accepts any device ID passed in the request and reports on it, even when that device belongs to a different site than the requesting user's. Someone scoped to site 1 can therefore get hardware data for a site 2 switch just by putting its MOID in the component parameter. The report should only cover devices that the user and their site are allowed to see. A request for a device outside that set should select no device at all. The same request for an in-site device should keep working.

In generateReport, HardwareReport stores rp.customerId as tempSiteID and calls getDeviceList(rp). The existing comment says this call runs before the selection so that deviceMap is filled for componentProps and selectedComponentName. As I understand it, getDeviceList also fills moidList with the devices visible to this user and site. When both a category and a device MOID arrive as parameters, the code parses the MOID and calls setMOID(id) directly. The request is trusted, and the visibility list that was just built is never consulted.

The narrowest fix is at that point. If moidList contains the requested id, I set it. Otherwise I set -1, meaning nothing is selected. I prefer this to throwing an error, because -1 lets the report render empty the way other "no device" paths probably do. It is also cheaper than filtering later in the query layer. I should still check that moidList holds Long values, since contains(id) with a boxed Long would quietly fail against Integer entries. I also need to confirm that getDeviceList always fills it, including for admin users. The fallback branch, where the category or MOID is empty, defaults to fan-rpm and is left alone. I will update the comment above getDeviceList to record this role of moidList.

For the test, I insert two ManagedObject rows with matching HardwareComponent rows: 925411 on SITEID 1 and 925412 on SITEID 2. I build ReportParams with customerId 1, a short time period, listCategory "fan-rpm" and listComponent "925412". The report must end up with getMOID() equal to -1. Then I switch listComponent to 925411 and expect that MOID back. Cleanup goes in a finally block so the fixture rows never leak into other tests.